The UI-thread half of the movie page request runs through a runnable and a method whose names are unclear and say nothing about their purpose. They should get readable names, matching how series page results are handled, so the pagination path is easier to follow and maintain.

Today the background part of requestMoviePage hands its results to runOnUiThread as a runnable with an unclear name. That runnable carries the generation, accountKey, category label, search text, category id, offset, request size, elapsed time and the loaded items. It calls a package-private method whose long, unclear name hides that it handles a movie page result. I will rename that method to onMoviePageResult and post a named MoviePageResultTask in the same package. The task stores the values and forwards them in constructor order. This mirrors SeriesPageResultTask and onSeriesPageResult, so both fragments read alike.

A plain lambda would also work. A named class, though, makes the forwarding explicit and keeps the two fragments consistent. The method has to stay package-private so the task can reach it. The main risk is argument order. Several adjacent Strings and the two longs could be swapped and still compile. A test should check that run() passes each field to the matching parameter, especially accountKey, category id and search. Any other place that still refers to the old method or runnable name needs a look.